The anonymous Animator.AnimatorListener objects in the shift-up, shift-down and shift-down-then-up animation helpers override every callback with a parameter called p0. The name says nothing, it does not match the parameter name the Android framework declares, and Kotlin tooling can warn when an override renames a parameter of the method it overrides. The listeners should read like ordinary framework overrides, with a meaningful parameter name that matches the declared one. Behaviour must not change: the callbacks stay empty and the animations run exactly as before.

Each of the helpers playShiftUp, playShiftDown and playShiftDownThenUpAnimation builds an object implementing Animator.AnimatorListener and attaches it with addListener. There are four such objects in total, two of them in playShiftDownThenUpAnimation. Each overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with empty bodies, and each callback takes its Animator argument under the name p0. That name is unclear. It gives a reader no hint of what is passed, and it differs from the name the framework interface uses, which I expect is animation. The Kotlin compiler can warn when an overriding parameter name differs from the overridden one, because named-argument calls would then behave differently depending on the static type.

The fix is to rename p0 to animation in all sixteen overrides. Another option is to replace the anonymous objects with AnimatorListenerAdapter, or to drop the listeners altogether since they do nothing. Both would be larger changes to the file's shape, and someone may have left the empty callbacks as hooks for later. Keeping the objects and fixing only the names keeps this a pure readability cleanup with no risk to behaviour.

The bodies are empty, so nothing references p0, and the rename cannot break any use inside the file. Kotlin matches overrides by signature, not by parameter name, so the compiled methods stay the same. Nothing outside the file can call these overrides by named argument through the anonymous types, so no other file should need to change. I should still check the rest of the file for any other listener that uses p0, so the naming is consistent everywhere.

No test can observe a parameter rename in empty callbacks. The useful check is that the project still compiles cleanly and that the override-name warning for these listeners is gone. Any existing tests of the shift animations should pass without changes.